The Developer Cloud job tests leave several user-facing behaviours unchecked. Nothing confirms that dropping an unbound workspace project on a repository actually pushes it and binds it, that a synchronize rejected by the cloud surfaces an error dialog, or that synchronize is offered only for projects bound to the selected cloud project. Open is checked only for a plan's newest build, not a chosen build or an empty plan. The open-in-browser expectation uses the project's display name where its lowercase id belongs. These paths need coverage to prevent silent regressions.

Today `dropRefusesProjectsAlreadyBoundToACloudProject` only calls `validatePluginTransferDrop`. It checks that a mixed selection containing an already pushed project is cancelled and that the unbound `other` alone validates. It never performs the drop, so the push wizard and the binding it should write go untested. I want to extend it: answer the next shell by pressing Finish, assert `handlePluginTransferDrop` returns OK, then wait until `DevCloudCore.findCloudProjectIdFor( other )` reports "shop". The test's name should say it also pushes the others. I'm keeping it in the same test because the validation and the drop share one setup.

Synchronize has two gaps. The first is the failure path. I make the remote move ahead by cloning the bare "shop" repository into a temp directory, committing an empty commit as a teammate, and pushing. Then I delete that directory and change `index.html` in the pushed project. When `SyncCloudProjectActionDelegate` runs, the commit dialog gets a message and Finish, and the push should be rejected as non-fast-forward. I expect a "Problem Occurred" shell. A flag set in the `Ui.onShell` handler, which also presses OK so the UI isn't left blocked, lets me wait for it. Watching for the dialog is better than asserting on internal job status, because the dialog is what the user sees. The two handlers are registered before running so neither shell gets missed.

The second gap is enablement. A workspace project named "eshop" gets project-scope preferences under `DevCloudCore.NODE`. `CONNECTION` is set to the shop profile id and `CLOUD_PROJECT` to "eshop". So it is bound on the same connection, but to a different cloud project. Calling `selectionChanged` on a plain `Action` with the shop selection should leave it disabled. That pins down that the delegate matches on the cloud project id and not just the connection. I'm writing the preferences directly, not pushing, to keep the test fast. That needs `ProjectScope` and `IEclipsePreferences` imported.

For the open command, I add an empty build plan by creating `shop/builds/empty` under `projects()` before activation. That breaks the old wait for labels to equal exactly "nightly". So I locate plans by name with `child( build, ... )`, a helper that probably already exists in this class but still needs a look. Selecting the empty plan should leave the command disabled. Executing it through the handler service should then raise `NotEnabledException`, which `assertThrows` captures. Then I pick the tree item whose text starts with "#1 " under the plan's tree node, using `find( plan ).getItems()`. Opening that should give an editor titled "nightly #1", which shows a selected build wins over newest-build behaviour. The edge cases here are a plan with no builds at all, and the item order not being assumed. Filtering by text prefix avoids depending on sort order.

The browser expectation for `OpenInBrowserActionDelegate` on the cloud project currently expects "#projects/Shop". The project identifier in URLs is the lowercase "shop", as the team and build URLs in the same test already show. So the expected string should use "shop". The missing slash before the hash compared to the other URLs stays as the current expectation.

No production code changes alongside this. The tests have to describe behaviour the plugin is already meant to have. If any of them fails, that is a real defect to chase, not something to paper over in the test. The new imports, `assertThrows`, `NotEnabledException`, `ProjectScope` and `IEclipsePreferences`, are the only structural additions.